Playback and export ignore a frame's own settings. A frame set to slow motion still tweens over the timeline's usual span, not its own number of in-between steps. A frame set to repeat, going back a number of frames a number of times, plays straight on. Frame sounds never play during preview. The Tween button also inserts its halfway frame in a way that does not match the other in-between insertions. Previewing and exporting should follow the slow-motion step count and the repeats, start each run fresh, and play each frame's sound in the preview.

Right now the board treats every frame's tween the same way. tweens() checks model.getClampedSpan() > 0. getFrameSteps gives a tweening frame getClampedSpan() + 1 steps, and getBlend divides by that same span + 1. A frame's isUsingSlowMotionTweenedFrames and getSlowMotionTweenedFrames are never read. The playing loop in AppContext and the exporter both move on with current + 1, so a repeat setting on a frame cannot take effect anywhere.

The fix for slow motion is to compute, per frame, how many tween steps that frame has. For a slow-motion frame this is its own in-between count plus one; for any other frame it is the clamped span plus one. I'll put this in one private helper and use it in tweens(), getFrameSteps and getBlend, so the three can never disagree. tweens() then asks whether that count is above 1, which means the same as the old span > 0 for ordinary frames. A slow-motion frame with a count of 0 simply does not tween. getBlend's divisor is always at least 1. The hold logic stays as it is and still adds its extra steps on top of the tween steps.

For repeats I don't want AppContext and AnimationExporter each working out "go back N frames, K times" on their own. The board should answer "what plays after index". ChainTracker already counts chained repeats for BlockLayout.measureRange, so I'll keep one tracker on the Board. getNextFrame advances it with the frame and its index. If it reports a go-back amount, the next frame is that many frames back, clamped at 0. Otherwise it is index + 1. Because the tracker has state, playback and export need a way to clear it when they start, or an earlier run's leftover repeat count would leak in. So there is a restart method: setPlaying calls it on the shown board, and the exporter calls it before its first frame. Both callers keep their own end-of-timeline handling: next >= frameCount stops or wraps as before. I still need to check that ChainTracker.advance, called once per played frame, counts down the way measureRange expects. If it doesn't, the exported length and the measured length will drift apart.

Sound goes in AppContext, not the board. It plays when playing starts and after each advance, but only for project frames, not in movieclip mode. If the frame is set to stop sounds, it first stops every loaded project sound. Then it plays its own sound at its volume, pitch and pan, if the library id is in range and the sound is loaded. The export does not play sounds.

applyTween currently builds the halfway frame inline with copyOf, interpolateFigures and insertFrame. addInbetweenFrames(1) already does the same halfway insertion as an undo step, so I'll route through it. That way the Tween button and the in-between dialog behave the same. The guard that returns false on the last frame stays. The kind and flag arguments stay unused, as the doc says.

Tests should pin down several things. A slow-motion frame with N in-betweens gets N + 1 steps, and its blend runs step / (N + 1) after any hold. A non-slow-motion frame keeps span + 1. A slow-motion count of 0 means no tweening. A repeating frame sends getNextFrame back the right distance, clamped at 0, for the set number of times, then goes forward. restartRepeats makes a second export produce the same frame sequence as the first. applyTween is undoable and still returns false on the last frame.